The square (1:1) ratio action in the image mixer no longer matches the mixer screen it drives. It still refers to the old names for the ratio panel's buttons, icons and labels, the activity's picked-image field, the shared image cache and the Glide request options. As a result it does not build against the current screen. I want tapping 1:1 to work exactly as before: highlight square, reset portrait and landscape, and clear the picked image and cached images only when the ratio actually changes. The square action should also stay consistent with the 2:3 and 3:2 actions.

Today SelectRatio1x1Action logs the "1:1" click and paints the square button, icon and label as selected. It then resets the 2:3 and 3:2 controls to their default drawables and colour. That reset happens every time, even when 1:1 was already selected. Only if `activity.aspectRatio` is not already "1:1" does it go further. In that case it nulls the activity's picked image, hides `bottomLayout` and shows `firstImage`. It loads that null image through Glide so the `ic_addphoto_null` placeholder appears in `avatarImage`, and it shows `formLayout` while hiding the avatar. Finally it clears the image cache and records the new ratio.

The trouble is that every cross-reference here uses names the mixer screen no longer offers. The ratio panel binding now exposes `aspect11Button`, `squareButton` and `squareText`, with matching portrait and landscape names, instead of the `ratio1x1Button`/`ratio1x1Icon`/`ratio1x1Label` family. The activity keeps the chosen picture in `imageUri` rather than `selectedImage`. The cache's collection is `ImageCache.cache`, not `images`. The default Glide options come from `RequestOptionsFactory.defaultOptions()`. The old call `e0.g_2.w()` has a name that says nothing about what it returns. The 2:3 and 3:2 actions are moving to the same names, so the square action has to follow or the three will disagree.

The fix is a straight rename, with the `RequestOptionsFactory` import added. I don't want to restructure the action while doing it. The three ratio actions duplicate the highlight/reset code, and folding them into one shared helper is tempting. But 2:3 and 3:2 are wrapped in a purchase check and 1:1 is not, so merging them now would tangle that difference into a naming change. I'll keep the behaviour and ordering identical and change only the names.

Several edge cases must survive untouched. Reselecting 1:1 must still keep the picked image and the cache, while the other two buttons still get reset. The Glide load still has to pass a null model so the placeholder shows. That means nulling `imageUri` before the load, not after it. The nearby comment still says `selectedImage`. It is now stale, and I'll note it for a tidy-up rather than mix wording changes into this one.

Outside this class, I need to check that `ImageCache` resolves to the same class the mixer activity uses. The 3:2 action is switching its import to `com.example.photoapp.util.ImageCache`. Whatever import this file relies on probably needs the same check. I also need to confirm that `RequestOptionsFactory.defaultOptions()` gives the same options the old call did, so the avatar renders as before. The 2:3 action's Glide and cache lines further down need the same treatment.

A test should select 1:1 starting from 2:3. It should then assert four things: `imageUri` is null, the image cache is empty, `aspectRatio` is "1:1", and `formLayout` is visible while `avatarImage` is invisible. A second case should start at 1:1 with an image set and a non-empty cache, tap 1:1 again, and assert both remain. It should also check that the portrait and landscape controls show their default drawables and `colorRatioDefault` text.